Forgot-user-name recovery does not work: validating the challenge answer in that flow always fails with a "not available" error, so participants who forgot their user name cannot get past the challenge question. It should behave like forgot password: wrong answers are counted on the participant's employee contract and, once the business parameter MAX_FORGOT_USERNAME_INV_CHL_ANS_CN is reached, the password is locked. The forgot-password limit should likewise come from the business parameter MAX_FORGOT_PWD_INV_CHL_ANS_CNT instead of a properties entry, so both limits are configured the same way.

Today validateChallengeAnswers does everything in one method. It looks up the directory user and throws UserNotFoundException if there is none. It refuses a locked password with UserAlreadyLockedException, then compares the answer. It skips any write only when the answer is right and the bad forgot-password count is already zero. Otherwise it sets the count to zero or increments it, writes it with LdapDao.modifyEmployeeCounters, returns if the answer was right, and otherwise compares the new count against the PSAllowableChallengeAnswerAttempts property. Below that limit it throws ChallengeAnswersDoesNotMatchException. At or above it, it sets LockedPasswordStatus, calls modifyEmployeeAccess and throws ValidatingChallengeAnswersFailedNTimesException. validateChallengeAnswersForUserName is only a stub that throws an EZKSecurityException built from notAvailable.

The user-name flow needs the same shape with a different counter and a different limit. Its wrong answers belong to the employee contract and go through SecurityActivityDAO.getUserNameRetrievalBadCount and updateUserNameRetrievalBadCount, keyed by profile id and contract id. They should not touch the directory's forgot-password count. The limit is MAX_FORGOT_USERNAME_INV_CHL_ANS_CN. For consistency, the password flow should read MAX_FORGOT_PWD_INV_CHL_ANS_CNT through SecurityActivityDAO.getMaxAllowedCount rather than the properties file.

I could copy validateChallengeAnswers and swap the counter calls, but then the lookup, the lock check, the limit comparison and the locking would exist twice. Instead I'll split it. One helper finds the user and refuses a missing or locked one. Each public method then compares the answer and stores its own counter. A second helper takes the outcome, the new count and the business parameter type, and either returns, throws the mismatch exception, or locks and throws the N-times exception. The only real difference between the flows is where the count lives, and this keeps that difference in one place. To build the contract key I'll use the existing employeeContract(ldapUser) lookup, but I still need to check what it does when the participant has no contract.

Some behaviour has to be kept on purpose. Each flow writes its counter only when the value changes, so a right answer with a zero count still causes no write. A right answer with a nonzero count still resets it to zero. The comparison stays strict: a count below the maximum gives the mismatch exception, and reaching it locks. The user-name flow locks the password as well, since that is the only lock the directory has. The message for a locked user is still built from the given userName. In the refusal helper I'll build it from ldapUser.getUserName(), which probably matches, but I should confirm. Both SystemException from the DAO and DAOException from LDAP get logged and wrapped in EJBException, as the existing code does.

I'm also renaming the stub's third parameter from userNameString to remoteAddress, since it only ever feeds the exception messages. The parameter type doesn't change, but I need to look at the callers. If any of them passes something other than the remote address, their messages will change. The maximum is now read from SecurityActivityDAO, so I also have to confirm that both parameter rows exist wherever this is deployed. The PSAllowableChallengeAnswerAttempts property probably becomes unused.

Tests should cover both flows. An unknown user gets UserNotFoundException and a locked password gets UserAlreadyLockedException, both before any counter is read. A wrong answer below the limit increments the right counter and throws ChallengeAnswersDoesNotMatchException. The wrong answer that reaches the limit sets the locked status and throws ValidatingChallengeAnswersFailedNTimesException carrying that count. A right answer resets a nonzero counter and leaves a zero one unwritten. The user-name flow must never change the directory's bad forgot-password count.